The scroll listener that hides the soft keyboard uses meaningless parameter names (i, i1, i2) in its onScroll and onScrollStateChanged overrides. That makes the touch-scroll check hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

ScrollHideKeyboardListener implements AbsListView.OnScrollListener. When the scroll state passed to onScrollStateChanged equals SCROLL_STATE_TOUCH_SCROLL, it gets the InputMethodManager from the list view's context, presumably to hide the keyboard. onScroll has an empty body. Both methods use placeholder parameter names, so a reader has to remember the interface signature to know that the int in onScrollStateChanged is the scroll state. In onScroll, the three ints are the first visible item, the visible item count and the total item count.

I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's documented meaning, and updating the one comparison that reads the state. Parameter names are not part of the Java signature, so callers and the override contract are unaffected. The comparison logic and the keyboard handling stay as they are. No new test is really needed. A check that a touch-scroll state still triggers the keyboard hide, and that other states do not, would be enough to confirm the rename changed no behaviour.